The chat translation screen has drifted from the view models it depends on. It reads the loader state and the stored source and target languages through accessors that no longer match how those view models expose them, so the screen needs to line up with them again. While a turn is being translated, the chat should also show a centred loading animation as its final row, so users can see that their message is being handled.

Right now ChatTranslateScreen calls vm.isLoaderShowing() as a function on ObjectTranslateVM and reads conversationVm.sl and conversationVm.tl as properties on SLTLDataStoreVMForConversation. Those view models are probably being reshaped alongside this screen: the loader becomes a flow property, and the conversation languages become LiveData returned from getSl() and getTl(). I switch to those forms and keep collectAsState and observeAsState as they are. The fallback to DataForCompose.allChatÏLanguagesData[26].code, used when a stored name has no match, stays unchanged, so an empty or unknown language value still resolves to a code. The ViewModel classes themselves still need a look to confirm the exact member kinds.

For the loading row I add a small composable that extends LazyItemScope. It is a full-width Box that centres ShowAnimation("loading.json", 30). Making it a LazyItemScope extension limits it to use inside the LazyColumn's item builders, where it belongs as the last row, and means the screen doesn't need a separate overlay. I still need to check the point in the LazyColumn where isloading is true, so the row is added once after the last itemsIndexed entry and disappears when loading ends. A UI test should pin that the loader row shows only while isloading is true, that it sits after the last chat bubble, and that the language codes still fall back correctly when the stored name doesn't match any entry.